The delete listener on the dynamic-remind screen reaches into the activity's message list and checked-id list through raw, untyped access. That forces casts to UserInforMessageModel and Integer at every use, which clutters the code and hides type errors until runtime. The listeners should work with typed collections, with no casts and no unneeded imports, and deletion behaviour should stay exactly as it is.

Right now the delete loop walks the checked ids from the last index down to zero. For each one it scans getMessages and compares each message's getId against the checked id. Both reads need casts, (UserInforMessageModel) on the message and (Integer) on the id, and the Integer cast is repeated when the id goes to deleteCorrespondingUserInforMessage along with the stored USERGUID. The casts exist only because the accessors on DynamicRemindActivity probably return raw or loosely typed lists. Once those accessors return List<UserInforMessageModel> and List<Integer>, the casts go away and the UserInforMessageModel import becomes unused.

I'm keeping the loop structure and the remove-by-index call as they are. Inside the inner loop, the remove(j) call shifts the elements that follow, so the next element is skipped. That is existing behaviour, and this is a typing cleanup, not a logic rewrite. The sheet listener's mark-as-read loop needs the same cast removal. I still need to check the accessor signatures in the activity and any other callers. A test should confirm that deleting checked messages removes them from both the database and the list, just as before.